The NoCheckin branch of BillIntegration no longer matches the check-in dialog configuration it uses: it still passes the older named arguments and a postpone flag. It needs to build the dialog with the current fields so the bill entry point keeps working and the dialog still leads on to the bill.

When no check-in exists, BillIntegration builds a CheckinDialogConfig with the "Billing" tag and a BillActivity intent. It passes iconRes, confirmMsg, disabledConfirmSuggestion, postpone = true and postponeConfirm, then wraps the config in an intent to CheckinNoniusDialogActivity. The comment says that with postpone set, the dialog can still go on to the bill through the intent in the config. The config type has probably been reshaped, so these arguments no longer fit. The icon becomes icon, the first prompt becomes initialMessage, the text shown once things are enabled becomes successMessage, and the button that continues becomes successContinueButton. There is no postpone flag anymore, because going on through the intent is now the dialog's normal path.

I will map each argument by meaning rather than look for a compatibility overload. I will keep the tag, the intent and the same translation keys, and reword the comment so it no longer mentions postpone. One thing to check is that t("consult_bill_enabled") still reads well as a success message and that "open_bill" fits the continue button. Any other callers of CheckinDialogConfig probably need the same renaming. A test for the NoCheckin path should check that the config extra carries these strings and the BillActivity intent.